The incoming-call handler no longer builds. Its foreground check still relies on the old `lifecycle.isAppForeground` helper, and it calls `isPopWindow()` as a method. The helper and the call style no longer match the rest of the project. Incoming-call handling should compile again and keep its current behaviour.

Today CallHandler imports `isAppForeground` from the `lifecycle` package. It also reads `CallManager.incomingCallData` and calls `isPopWindow()` on it in two places. The first is where an invite is dropped when CallManager is not available. The second is where the cached user is cleared only when the channel matches. These references no longer line up with the rest of the project. The foreground helper is being taken from `com.blankj.utilcode.util.AppUtils`, and the incoming-call data probably exposes `isPopWindow` as a property now, so both spots need property syntax.

I am keeping the logic the same. The null check and `== true` stay, and the channel comparison against `callData.channelId` stays. Only the symbol source and the access form change. That way behaviour around pop-window invites does not drift. I still need to check that every `isAppForeground` call in this file fits the signature AppUtils provides. I also need to check other callers of `isPopWindow()`. A test should pin down that an invite is dropped while unavailable with a pop window, and that the cached user is cleared only for the same channel.